The group-manager forbid-speak member selector method in SelectFactoryApiImpl names its group parameter `mGroupId`, which reads like a member field. That misleads anyone maintaining the override. The parameter should be named plainly, with no change in behaviour.

Today `openGroupMgrForbidSpeakMemberSelect` in SelectFactoryApiImpl takes a `long mGroupId` and passes it straight to `ContactPicker.openGroupMgrForbidSpeakMemberSelect`, along with the activity, max count, selection list, forbidden-speaking state and selectAll flag. The `m` prefix conventionally marks a member field. On a method parameter it suggests shadowing or state that does not exist here, and it probably differs from how the interface method in ISelectFactory names this argument. I rename it to `groupId` and update the single use in the forwarding call.

Java parameter names are not part of the override signature, so callers, the ISelectFactory contract and the ContactPicker call stay the same. The argument order and types are untouched. Whether the interface declaration uses `groupId` still needs a look for consistency, but it does not have to change. No behaviour changes, so no new test is needed; a compile check is enough.